The utility helpers are called by different names from screen to screen. Checking a phone number, showing a toast, opening another activity and asking whether the resend countdown has run out each go by two or more names, such as isMobile, show, start, startActivity, canSend, isIdle and canStart. This makes the auth and password screens hard to read and easy to get wrong. I want every screen, including the password-recovery flow, to use one agreed name for each helper. Validation, messages, navigation and resend throttling must behave exactly as they do now.

In the password-recovery activity, the resend branch strips spaces from the number and checks it with Validator.isMobile. If it passes, the branch shows the last four digits through subSequence(7, 11) and sends a code only when authCodeTimer.canSend() reports that the countdown is not running. The next-step branch uses the same phone check and then calls ToastUtil.show for an empty code. The handler shows a toast on success and moves to ResetPasswordActivity with IntentUtil.start, passing mobile and authcode in the bundle. Sibling screens do the same jobs under other names: isIdle and canStart for the countdown, startActivity and startActivityWithExtras for navigation. Nothing here is broken. The problem is that one helper goes by many names.

I am settling on one name per helper, the one used most across the project: isValidPhone, showToast, openActivity (with and without a bundle), and isFinished for the countdown. I am not keeping the old names as aliases. Aliases would leave two ways to call the same thing, which is the problem I am trying to remove. This file only needs its call sites renamed, and its logic stays as it is. The other activities need the same renaming, and every remaining caller of the old names still needs a look so nothing is left behind.

There are two edge cases. First, subSequence(7, 11) is only safe if the renamed phone check still guarantees an 11-digit number, so isValidPhone must accept and reject the same input as before. Second, isFinished must return true before the timer has ever started, or no first code would be sent. Tests should pin both of these. They should also check that the toast text and the bundle keys mobile and authcode reach ResetPasswordActivity unchanged.